When the vehicle list opens a vehicle's details, the list's adapter, which outlives the list's view, should stop serving the destroyed view and serve the new one when the user comes back. The list tests should pin that down. The failed-request retry test is also unreliable, because another tab's request can meet the injected failure instead of the search.

The adapter is kept across views, so unless the list lets go of it in onDestroyView, the old RecyclerView stays registered as an observer while details are open. I'm clearing the adapter on the RecyclerView in VehicleFragment before super.onDestroyView. That is simpler than rebuilding the adapter for every view and keeps its data. In tappingAVehicleOpensItsDetailsWithTheUsersPermissions I grab list.adapter before the click. After reaching vehicleDetailsFragment I assert hasObservers() is false. Then I press back, wait for homeFragment, and assert it is true again. That proves the new view reattaches the adapter, which probably already happens in view setup.

In aFailedListRequestAsksToRetryAndYesRetries, the map and history tabs also call mobile/listaVeiculo for their first lists. If failNext is armed before those calls arrive, one of them can take the failure and the search never sees it. So I wait until the server has recorded at least three such requests before arming the failure and typing "DEF".